Code written against this layout base class uses names it does not offer: setComponentLayoutEnabled, getLayoutProvider/setLayoutProvider, isSelfLoopStageEnabled, setStackLayout and setSpacingEnabled. Those calls fail today. They should work on every layout and drive the existing stages, without changing how any layout behaves.

The base class already exposes its stages under other names: setPartitioningEnabled, get/setPartitioningAlgorithm, isSequencingEnabled and setCoreAlgorithm. So each missing name but setSpacingEnabled can be a thin delegate to one of them. The component-layout flag maps to partitioning. The layout provider is the partitioning algorithm, and it stays nullable in both directions. The self-loop query is the sequencing flag. setStackLayout hands its StackLayout to setCoreAlgorithm; I still need to confirm that setCoreAlgorithm accepts it, since StackLayout is a ChainLink. I am adding aliases rather than renaming, so existing callers of the current names keep working.

setSpacingEnabled is passed on by subclasses, but nothing reads it. I am making it an empty method, like setShrinking, rather than adding a field nobody uses. The doc link on the component alias points at setComponentsEnabled, and that link needs a check. A test should confirm that each setter round-trips through its underlying getter, that null works for the provider, and that setSpacingEnabled leaves all state unchanged.